Deleting a message sends the wrong identifying data to the server. The request goes out with a timestamp where the server needs the current user's username. It should carry the username along with the short code, so the right message is removed for the right user.

Right now the delete path calls RestClient.deleteMessage with merchantId, shortCode and then String.valueOf(milTimeStamp), preceded by a comment saying the timestamp goes as its decimal string. The same call is repeated in the retry branch. That branch catches PxInvalidTokenException, refreshes the token through refreshAccessToken and getAccessToken, and tries again. The server identifies the message by user and short code, not by a timestamp, so the timestamp argument is the wrong data to send. I'll pass getUsername() ahead of shortCode in both calls and drop milTimeStamp and its now-misleading comment.

Both call sites have to change together, or a token refresh would quietly fall back to the old request shape. RestClient.deleteMessage's signature and the way it builds the request need updating to match. Callers that compute milTimeStamp only for this call probably need a look. I also need to consider getUsername() returning null or empty.

A test should check that both the first attempt and the post-refresh retry send the username and short code, and that no timestamp is sent.